The Tools menu has a single "File Information" item. It only opens a word dump of the open DSS 7 file starting at the header. To look at the pathname bins or at a particular record's information block or internal header, I have to work out addresses and navigate by hand. I'd like the File Information entry to let me go straight to the file header, to the first pathname bin, or to the record information or record header of the first record selected in the catalog. If nothing is selected when a record view is asked for, I should get a clear message.

Right now the "File Information" menu item builds a DebugFileInfo7 from the data manager alone, so every view starts at the file header. The viewer already has a go-to popup for following an address word. Reaching a record's info block still takes several jumps and needs knowledge of the file layout. Other parts of the project are changing too: DebugFileInfo7 will probably take a start address plus a RecordSection that says how to label the words. That section kind can be PERM_SECTION, PATHNAME_BIN, INFO_SECTION or INTERNAL_HEADER. The data manager will also need a way to give a record's info address. I'll turn the single item into a submenu with one entry per section, all calling a shared helper that works out the address.

The header view starts at 0. For the bins I read word 24 of the header through debugLook7, since that word holds the first pathname bin's address. The two record views need a selection. If _selectionList is empty I show an information dialog with "No records selected." and open nothing. Otherwise I take the first pathname of the first selected entry. I call readData on it with empty HecTime bounds before asking recordInfoAddress, so the record has been located before its address is used. That ordering still needs checking against what recordInfoAddress expects. A null data manager returns early, as the old item did.

The test should pin down several things. The header view should show the magic, version and bin-address words. Go-to on word 24 should land at that address. The bins view should be titled with a pathname and "Go To" should step to the next bin. Record Information for a selected paired-data record should show its words. Record Header should label the paired-data fields.